When the group list is scrolled into its last section, the floating section header shows the wrong title. It falls back to section 0's title instead of the last group's. The header should show the title of whichever section holds the top visible item, including the final section. Without that, it misleads the user at the bottom of the list.

Today updateSectionTitle in GroupOnScrollListener walks sectionKeys only up to size-1 and requires key[i] <= topIndex < key[i+1]. The last key never gets its own turn as a start, because there is no following key to bracket it. Any topIndex at or past the last key's value matches nothing, sectionIndex stays 0, and section 0's title is shown. The Math.min(i + 1, size) clamp is effectively dead, since i + 1 never reaches size inside that loop.

I'll let the loop run over every key and clamp next to size-1, so the last iteration compares the key with itself. When next == i, I treat the section as open-ended, with no upper bound, so only topIndex >= key[i] has to hold. That keeps the existing empty-string and parseInt checks for the other sections and avoids a separate post-loop check. The doc comment and the inline comment need updating to describe this.

FriendOnscrollListener has the same off-by-one, so I'm fixing it the same way. Tests should cover topIndex in a middle section, topIndex exactly on the last key, topIndex beyond it, a single-key list, and topIndex below the first key, which still falls back to 0.